The brightness step in the screen-mode bitmap task is harder to read than it needs to be. It keeps two local variables for one value: one is set by the ambient-light ladder and then copied straight into the other. The second one is called a "percentage", but it holds a factor from 0.1 to 1.0, so a reader might expect values up to 100. I want one clearly named value that says what it is and is passed to every display update. The dimming behaviour must stay exactly as it is now.

Today `applyBrightness` declares two floats, `brightnessAdj` and `brightnessPercentage`. It reads the stored screen brightness from `ScreenModeActivity.preferences` and works out `brightnessBoost`. Then it walks a ladder on `ScreenModeActivity.ambientLight + brightnessBoost`. A sum at or below 0 gives 0.1, at or below 1 gives 0.2, and the ladder continues through the bands at 3, 5, 10, 20, 40 and 80 up to 0.9 at or below 160. Anything above 160 gives 1.0. That result goes into `brightnessAdj`, which is immediately copied into `brightnessPercentage`. Only the copy is then passed to `updateIconRow`, `updateBatteryDisplay`, `updateStatusIcons`, `updateTimeDisplay` and `updateDateDisplay`.

The copy adds nothing. The value is never changed between the two names. Worse, "percentage" is the wrong word: the value is a multiplier between 0.1 and 1.0, as the comment above the ladder already says. Someone reading the call sites could assume a 0–100 scale and "fix" it, or scale it a second time. The plan is to keep a single local, named after what it really is, a factor. The ladder assigns it directly and every update call receives it. This matches the small tidy-ups I'm making in nearby classes, where a local that is used once gets inlined.

I considered a few other ways to handle this. One is to keep the percentage idea and multiply by 100. That would change the contract with all five receiving methods, which would then have to divide again. That means more churn and more risk for no gain. Another is to replace the ladder with a formula, since the thresholds roughly double. That would move values at the band edges and change how dim the screen looks, which is out of scope. I could also pull `ambientLight + brightnessBoost` into its own local so the sum is computed once. That is reasonable, but I'm keeping this step to the naming so the behaviour is obviously identical.

Edge cases are mostly about keeping the result the same. The comparisons stay `<=` with the same float literals, so a sum of exactly 20 still gives 0.6 and a sum just above it gives 0.7. A sum at or below 0 still gives 0.1, and anything past 160 still gives 1.0. `bitmapList` keeps the same indices for each update call, 0 through 16, so no bitmap moves to a different slot. The worked example in the comment still holds: ambient light 0 plus a boost of 12 falls in the "≤ 20" band and gives 0.6.

The rename should not reach anywhere else, because the variable is local to this method. The parameter names in the `ScreenModeActivity` update methods may still say "percentage". That needs a look: if they do, renaming them too would keep the wording consistent. That can be done separately, since parameter names don't affect callers in Java.

A test should pin down the band mapping at its boundaries: sums of 0, 1, 3, 5, 10, 20, 40, 80 and 160 give 0.1 through 0.9, and a value above 160 gives 1.0. It should also check one value just past a boundary, to confirm that the comparison is inclusive. It should then check that all five display updates receive the same factor for a given input, so no call site is left passing a stale or different value.